On the driver home screen, the three background requests that fetch the driver's statistics, the count of orders in status 0 and 1, and the count of orders in status 2 and 3 cannot carry an error code from the background work to the UI step. The screen can't tell failures apart. Each request should be able to keep that code so the screen can respond to it.

PostGatherInfoTask, PostGatherNewOrderTask and PostGatherProcessOrderTask each extend AsyncTask<String, Integer, Result>. doInBackground returns a Result. None of the three has anywhere to keep an error code it sees while the request runs. The Result type probably does not carry one, and changing Result would affect every caller, so I would rather keep the code inside each task. I'm adding a private String field to each task, initialised to an empty string. That works because each AsyncTask instance runs once. doInBackground writes the field, and it can be read in onPostExecute on the UI thread.

The empty-string default matters. Code that reads the field later can compare strings without a null check, and empty means no error was recorded. For now the field is only groundwork in all three tasks, and the parsing and handling that fill and read it still need to be written. Once they exist, a test should check that a failed response leaves the server's code in the field, and that a successful one leaves it empty.